The view-building code in YysxDetailActivity, and in the other activities, views and factories that build layouts in code, passes bare numbers where Android constants belong. Examples are -1 and -2 for layout sizes, 13 for a layout rule, 17 for gravity, and -1 and -16777216 for colours. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants without changing how anything looks or behaves.

Right now YysxDetailActivity builds its screen in code. It adds the loading view and the error view to the content FrameLayout with LayoutParams(-1, -1). The content goes into root with LinearLayout.LayoutParams(-1, 0, 1.0F), and the DetailActionBar goes in with (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The same habit runs through DetailViewHolder, YysxOfferAppActivity, BaseDialog, DetailActionBar, ProgressButton, DownloadBar and BannerView. TextViewFactory is worse: it has applyDimension(1, …), addRule(13), setGravity(17), setTextColor(-1) and setTextColor(-16777216).

I map each value to its constant and nothing else: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 1 becomes TypedValue.COMPLEX_UNIT_DIP, 13 becomes RelativeLayout.CENTER_IN_PARENT and 17 becomes Gravity.CENTER. For colours, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. In each place I use the LayoutParams class that matches the parent: FrameLayout's for children of content, LinearLayout's for children of root, and the inner LayoutParams inside LinearLayout or FrameLayout subclasses. That keeps the type the same even though the constants are inherited. I leave explicit zero heights or widths used with weight alone, because 0 there really means zero. The dip2px sizes stay as they are. TextViewFactory needs a new Gravity import. The compiled values are identical, so behaviour cannot change. A layout test could still check that the action bar wraps its content and the content area fills the space left over. Other files probably need the same pass.